The billing manager has misspelled and misleading names. The consume listener field is called something like "mConsumResListnere", and the boolean in the HTTP request callback is named as a success flag, which may not match what it carries. This is part of a wider spelling cleanup. The names should be readable and accurate so that later readers do not misjudge the purchase-consume flow, and nothing should behave differently.

In BillingManager, the listener given to consumeAsync after a successful purchase is stored in a private field, mConsumResListnere. It is assigned in the constructor-side setup and read where consumeAsync is called, and it is hard to read and to search for. I am renaming it to mConsumeResponseListener, which matches its type, ConsumeResponseListener. The field is private, so the rename stays inside this class: the declaration at the bottom, the assignment, and the consumeAsync call. I still need to check that nothing looks up the field by name reflectively, though that is unlikely. The same cleanup is going through the rest of the codebase, for example btnCancle, fileter and the "Dicrionary" javadoc, so this is one part of a consistent sweep rather than a one-off fix.

The second rename is the boolean parameter of getRequestData in the anonymous HttpRequestNo.HttpRequestListener. It is currently called isSuccess, but it probably means an error flag, so I am calling it isError. Before settling on that, I need to check how HttpRequestNo declares and fills it. Parameter names in an override are local, so the rename does not change the signature, but I must confirm that nothing else in that method body reads isSuccess. No new test is needed. The goal is that the code compiles and that the purchase, consume and point-request paths behave exactly as they do now.